The generated binding classes set text through our own helper, TextBinder, instead of the stock data-binding adapter. We want PersonalWalletSignBottomSheetBinding, and the other bindings like it, to fill their text views through the library's standard text adapter. That keeps behaviour consistent and lets the in-house helper be retired.

When the dirty flags match (j & 3), PersonalWalletSignBottomSheetBinding pushes title into titleText and message into descriptionText through TextBinder.setText. Other bindings do the same thing, some via setText and some via bindText, and some reach the helper by its full name, app.core.TextBinder. Because the helper has two entry points, the text path differs between screens. The goal is that every binding goes through androidx's TextViewBindingAdapter.setText. As I understand it, that adapter skips the update when the new text matches the current one, and that skip also covers null and empty values. I still need to confirm that TextBinder handled nulls the same way, because message becomes null in one branch here.

In this file the fix is only to import TextViewBindingAdapter and switch the two calls. The dirty-flag condition stays as it is, and so does how title and message are derived. I am moving to the library adapter rather than keeping TextBinder as a thin wrapper, because the aim is to drop the wrapper. The sibling bindings get the same swap. In IdentityFormBinding that includes the setTextWatcher calls, whose argument list is null, null, null, then the listener, and I have to check that this order matches the adapter's signature. Once the remaining uses are gone, TextBinder can probably be deleted, but the other files still need checking first. A test should rebind with a null message and then with a repeated title, and confirm that descriptionText ends up empty and titleText is unchanged.